The "rate us" prompt in the room-choosing screen keeps its "already asked" state under the preference key "sound_open", which by its name belongs to a sound setting. Confirming the prompt can flip that setting, and the sound setting can hide the prompt. The rating prompt needs its own remembered state, independent of sound.

Today, for the "a_21" source, checkCommentRating reads the boolean "sound_open" from the RuntimeData.DB_NAME preferences and only goes on to the win-count check when it is false. The dialog's onClick writes true to that same key before opening the market, so the prompt never comes back. The name "sound_open" probably belongs to the sound on/off setting, though I still need to confirm where else it is read and written. If so, rating the game changes the user's sound choice, and a user whose sound setting is stored as true never sees the prompt. The fix is to give the rating flag its own key, "comment_rating", and use it in both the reader and the writer, keeping the comment in onClick accurate. I am not reusing or migrating the old value, because it cannot tell "rated" from "sound on". The cost is that users who already confirmed the prompt may be asked once more.

A test should confirm that the dialog's positive click sets "comment_rating" and leaves "sound_open" as it was. It should also confirm that a stored "sound_open" value no longer affects whether checkCommentRating goes on to its win-count check.